The jump helper interface borrows Android permission vocabulary. Methods called hasPermissions and shouldShowRationale actually check whether URL schemes can be opened and then open them. That misleads anyone reading the call sites in the web app code. The methods and their parameters should be renamed to describe what they really do, with no change in behaviour.

In GlobalConfig, jumpHelper is an anonymous PermissionHandler. Its hasPermissions(perms) just returns JumpUtils.canJump(perms). Its shouldShowRationale(activity, permissions) returns JumpUtils.jump(activity, permissions). The lists passed in are URLs or schemes, not permission strings. The names are the whole problem: callers such as BaseWebApp store the result of "shouldShowRationale" in a variable called jump. I will rename the interface methods to canJump(urls) and jump(activity, urls), and the parameters to urls, so they match the JumpUtils functions they forward to. Renaming the interface itself to fix the naming fully would touch more files, so I'm leaving it for now.

The nullable List<String>? parameters and the Boolean returns stay the same, as does the interface comment requiring implementations to accept null for either argument. Every implementer and caller has to move together. That covers CommonWebAppApi's canOpenScheme and launchScheme, BaseWebApp's URL interception, and the OpenSchema callback, which currently uses CommonWebAppApi3.hasPermissions and requestPermissions. Any other implementations of PermissionHandler probably need the same rename too. The getTag override is untouched. A test should confirm that canJump and jump still delegate to JumpUtils with the same list and return its result, including when the list is null.